In the user fragment that handles avatar selection, several values are hard-coded literals. A field named TAG actually holds the Bundle key for the chosen picture path, which is misleading next to real log tags. The seed string for the captured photo's file name is written inline. The RxBus subscription for a system-chosen head image uses the bare number 10001. The fragment should read these shared values from named, central definitions and give the key a name that matches its purpose. Photo capture, state saving and image-selection events must behave exactly as they do today.

The fragment keeps picturePath across recreation with a field called TAG, set to "PIC_PATH". initVariables reads it back from savedInstanceState and onSaveInstanceState writes it. The name suggests a logging tag, so someone could easily reuse or change it for logging and break state restore. I'll rename it to keyPicPath and keep the same "PIC_PATH" value, so bundles saved before the change still restore. The "tempFile" key is also an inline string, but it is only used within this pair of methods. I'm leaving it alone.

The camera file name is built from MD5Utils.getMD5("yizhi_head_image") plus System.currentTimeMillis() and ".jpg". The rxBusEvent handler is annotated @Subscribe(code = 10001). The 10001 is the riskier one, because whoever posts the RxEventHeadBean has to use the same number. A typo on either side fails silently and the handler simply never fires. I'll take the seed string from HeadConstant.HEAD_IMAGE_NAME and the code from RxBusCode.RX_BUS_CODE_HEAD_IMAGE_URI in the constants package. That way sender and receiver can share one definition. HEAD_IMAGE_NAME has to stay "yizhi_head_image" and the bus code has to stay 10001, or file naming and event routing change. I still need to confirm both constants exist with those values. Since the code sits in an annotation, it must be a compile-time constant, so a static final int. The posting side should move to the same constant, but I'll check where that happens before editing it.

This should change no behaviour. For a test, I'd post an RxEventHeadBean with the shared code and check that rxBusEvent receives the Uri. I'd also save and restore the fragment state and check that picturePath and tempFile come back. Finally, I'd check that a captured file name still starts with the MD5 of the same seed and ends in ".jpg".